When I open a GPX file that contains a route, its recent-files entry is saved with the plain type 0 instead of the route type 7. Reopening it from the recent list then does not treat it as a route file. Route files should be remembered as routes.

When the recent entry is written, the code checks `_gpxsegment_flag` first, then `inRoute`, and falls back to type 0. `inRoute` only tracks whether the parser is currently inside a route element. It is probably cleared when that element closes, so by the time parsing finishes and `addRecentFile` runs, it is always false. The route branch with type 7 is effectively dead. Checking `inRoute` at that point cannot work, so I need a separate flag that records that any route appeared in the file: `hasRoute`.

`hasRoute` must be reset in `_gpx_parser_startelement` in the same place where `inRoute`, `inTrkOrRte` and the other per-file state are cleared. Otherwise a route from an earlier file would leak into the next one. It also needs to be declared, and set to true wherever a route element begins; that part still needs a look. The `_gpxsegment_flag` check keeps priority over it. The tests should pin down that a GPX file holding a route shows "7|" plus its path in the recent menu.